The app still carries branches for Android versions older than 8, even though it no longer targets them. One path picks a deprecated overlay window type and another guards notification-channel creation. The code should assume Android 8 or later throughout, so these dead branches and their deprecation suppressions are gone.

Right now OrientationHelper builds its overlay WindowManager.LayoutParams with a runtime check. From O onward it uses TYPE_APPLICATION_OVERLAY. Below O it falls back to TYPE_SYSTEM_ALERT, which needs a deprecation suppression and a comment to explain it. If the minimum SDK is now at least O, the else branch can never run. So I want to pass TYPE_APPLICATION_OVERLAY directly, drop the comment, and remove the android.os.Build import, which nothing else here seems to use. I could keep the check, but the compiler and lint would only flag it as always true.

NotificationHelper.createChannel has the same guard around createNotificationChannel. I'll flatten it there as well and drop its Build import. The minSdk in the build configuration probably needs raising to match, and I should search for any other SDK_INT checks. A Robolectric test should check that the overlay params use TYPE_APPLICATION_OVERLAY and that the channel is created unconditionally.